The budget list is out of step with the rest of the app. The app's shared settings holder and session state have been reorganised: settings now use the same names as the workshop's stored configuration, the database root comes from a new accessor, and the workshop is identified by its establishment id. The budget adapter still uses the old names, so it no longer matches that holder. It needs to read the workshop identity, the message and PDF options, and the user's access level and employee restriction under the current names. Budgets must keep loading, rendering and sending exactly as before.

Today the budget adapter reaches Firebase through AppSettings.getInstance().child(DatabasePaths.basePath) to load "servicosOficina" and "produtos". When it composes the WhatsApp text and the optional PDF, it checks flags such as whatsappHabilitado, pdfHabilitado, mostrarEndereco, mostrarCnpj, mostrarModelo, mostrarAnoFabricacao, mostrarQuilometragem, mostrarKmPercorridos, mostrarHorasTrabalhadas and mostrarAssinatura, and it prints nomeOficina in the header. For the delete button, and for the approve and schedule actions, it checks AppState.tipoUsuario and AppState.permissaoFuncionario.

The settings holder now takes its field names from Settings2, because the config loader copies the "configuracoes" node into it field by field. That gives nomeFantasia, imprimirEndereco, adicionarCNPJ, habilitarPDF, habilitarMensagemWhatsApp, modeloCorVeiculo, habilitarAnoFabricacaoModelo, habilitarQuilometragem, cobrarQuilometragem, cobrarPorHoraTrabalhada and habilitarAssinaturaCliente. The Firebase entry point is now getReference(), which returns the database root, so the path has to start from DatabasePaths.establishmentId. The session fields are now nivelAcesso and restricaoNaEmpresa. The adapter has to follow all of these names.

I could keep the old names in AppSettings as aliases, but the loader only ever writes the Settings2 names. Aliases would stay at their defaults, and the holder says every flag starts off. The PDF and WhatsApp branches would then quietly never run unless gerarPdf is set. So I am doing a straight rename at every use and leaving no fallback. Each old flag maps to one new flag, and I checked each pairing against what the branch prints. The mapping is less obvious for the distance and hours blocks: they now hang off cobrarQuilometragem and cobrarPorHoraTrabalhada, which matches their meaning of charging for these items. Likewise "Modelo" now follows modeloCorVeiculo.

The logic itself stays as it is. The WhatsApp guard keeps its current shape, with the phone checks joined by && and then || gerarPdf. Each PDF call stays guarded by the PDF flag || gerarPdf. The rule for showing the distance and hours blocks is unchanged: either value above zero. The role checks stay the same too. An administrador always passes. A funcionario passes when the restriction is null, empty, "apenas entrada" or "entrada e saida". The null test comes before isEmpty() in the same chain of ORs, so a null restriction is caught before isEmpty() is ever called on it. The delete handler still repeats the administrador check. I am not touching the dialog builder usage (alertDialogBuilder.a.e) here. The field names there are unclear, but that is separate work.

Other code must also line up. DatabasePaths.establishmentId has to be set before the listeners attach, probably by AppUtils.loadEstablishmentId, which the settings activity calls. AppState needs nivelAcesso and restricaoNaEmpresa, populated wherever the session is loaded today. Any other classes that still read the old AppSettings or AppState names need the same rename. A compile of the whole project will show where.

A test should do the following. Set the renamed flags one at a time and confirm the message gains or loses the address, CNPJ, model, year, mileage, distance, hours and signature, with nomeFantasia in the header. Confirm the PDF is built when habilitarPDF is on or when gerarPdf is passed. Check the delete button and the approve and schedule actions for an administrador, and for a funcionario with each restriction value, null included. Finally, check that the services and products listeners attach under the establishment id.